Copying and reading metric activity inputs still needs manual casts. Cloning a `TimeRange` or `Constraint` gives back an untyped object, and reading an entry from `getQueries()` needs a cast to `ActivityQueryInput`. I want these accessors and `clone()` methods to carry proper types so callers need no casts and mistakes are caught at compile time.

Right now the `ActivityCacheDto` constructor casts the result of `getTime().clone()` to `TimeRange` and of `getSecondaryConstraint().clone()` to `Constraint`. That suggests those `clone()` methods return `Object`. `TsdbQueryUtil` likewise casts `getQueries().get(0)` to `ActivityQueryInput` before calling `getAggregator()`, so the queries list is probably loosely typed. The fix belongs in the model classes. `TimeRange` and `Constraint` should override `clone()` with covariant return types, and `ActivityInput.getQueries()` should return a list typed to `ActivityQueryInput`. Removing the casts at each call site alone would not compile.

Once the types are fixed, the casts become redundant. In `TsdbQueryUtil` the `ActivityQueryInput` import goes unused and should go. The null checks stay the same. I still need to check other callers of these `clone()` methods and of `getQueries()` for leftover casts or raw usage. A test should check that a cloned `TimeRange` and `Constraint` are distinct objects with equal fields, and that the first query's aggregator is still read the same way.